Reading orientation from some malformed JPEG headers goes wrong or crashes. This happens when a segment declares a length too small to cover its own length bytes, or when the EXIF directory offset points outside the data. Such images should be handled gracefully, with the reader returning the default orientation instead of failing.

The segment loop in ImageHeaderReader reads a 16-bit length with reader.getUInt16() and subtracts 2, because the length includes its own two bytes. A declared length of 0 or 1 therefore gives a negative parserState. The code then goes on to use it as the size of the segment to read or skip, which makes no sense for corrupt data. The EXIF parsing has a similar gap. It reads the directory offset with bb.getInt(8 + 2) and trusts it, so a negative or oversized offset sends the later entry-count reads out of range.

I'll stop the segment loop with a break once parserState is negative, since nothing after it can be trusted. For the offset, I return the current orientation when the offset is below 0 or above imageExifData.length - 6 - 2. I chose early exits over exceptions so callers still get a usable default. Tests should feed a segment with length 0 or 1, plus EXIF data with a negative offset and with an out-of-range offset. Each should give the default orientation without throwing. A test should also check that an offset exactly at the bound is still accepted.